Running `/sudo <targets> <command>` does not act as the chosen targets. The rest of the command still runs as whoever typed it, so sudo does nothing useful. The command should run once for each selected entity, with that entity as the command source.

Right now the `targets` node of `sudo` redirects straight back to the dispatcher root without a modifier. Brigadier re-parses the rest of the input, but the source passes through unchanged. The parsed targets are never used, so every command after sudo runs as the original sender. I'll replace the plain redirect with `fork` and give it a modifier. The modifier reads the selected entities with `EntityArgument.func_197090_e` and maps each one to a source built with `func_197024_a`, which I take to mean the source bound to that entity. I could use `redirect` with a single-result modifier, but that yields only one source. `fork` returns a collection of sources, so a selector matching several entities runs the command once for each. Brigadier probably also keeps going with the other targets when one of them fails.

Commands that act on their own source now matter more. `extinguish` without arguments currently reads a `targets` argument it doesn't have. It should instead take the executing player from the source, so that `sudo <player> extinguish` acts on that player. Whether `func_197035_h` fails for a non-player entity still needs a look, as does the case where the selector matches nobody. A test should check that `sudo` with a multi-entity selector runs the inner command once per entity, and that each run sees that entity as its source.